The public method in Main that rebuilds the promotion flipper is named resetState. The name hides what it does. It reads the stored "Promotion" preference, or the bundled default JSON, and refills the flipper. It needs a name that says so, so callers such as PromotionTask read clearly.

Right now resetState runs during activity setup, once promotionFlipper is assigned. It reads the "Promotion" preference, falling back to the bundled default JSON when none is stored. It pulls the PromotionContentInfo array and the refresh interval, clears the flipper with removeAllViews, and repopulates it. It resets no broader state, so the name misleads. I'll rename it loadPromotions and keep the behaviour the same. Extracting a separate "refresh" method or adding an alias would just leave two names for one thing.

PromotionTask calls main.resetState() in two places: after saving a new result, and after removing the preference on -210. Both calls move to the new name. The comments in Main that mention resetState, on the flipper-assignment order and on clearing old pages, should use the new name too. I still need to search the project for any other callers or reflective uses. A test should check that calling loadPromotions twice leaves no duplicate pages.